The shared dialog builder used across the app is called CommonDialog2, a name that says nothing about what it is or how it differs from the other dialog classes. It should carry a descriptive name, and every caller, including the rating prompt, should use it with no change in behaviour.

In DialogScoreManager, the rating prompt is built through CommonDialog2.Builder. It sets a title from R.string.score_title with the extra true flag, uses binding.root as a custom view, is not cancelable, and uses a sure-view callback. A comment there says the confirm button starts disabled until a star is chosen, and allowBtn is enabled from isUserStar. The problem is only the name. The "2" suffix hides what the class is. LoginDialog already stores its result in a field called bottomDialog, which suggests it is probably a bottom-style dialog. This is a pure rename; the builder methods setTitle, setCustomView, setCancelable and setSureViewCallBack keep their names and arguments.

I could add a typealias and keep the old name working, but that leaves two names for one thing. Instead I update the import and every call site: ShadowSettingDialog, LoginDialog, DeepLinkManager, PrivacyDialog, SettingFragment and the others, plus any not yet checked. A clean build will catch any I miss. A test should pin down that the score dialog still appears non-cancelable, with its confirm button disabled until a star is picked.